On Android 13 and newer, the video ad manager registers its broadcast receiver for the video page's actions, such as "VIDEO_CLOSE" and "jumpNewPage", without saying whether other apps may reach it. Newer platform targets require this to be stated, and only the app's own broadcasts should arrive. Older Android versions must keep working.

Right now MdVideoAdManager builds an IntentFilter with actions like "VIDEO_CLOSE" and "jumpNewPage" and calls activity.registerReceiver with only the receiver and the filter. These actions come only from the app's own video page, so nothing outside the app needs to reach ActionReceiver. Leaving the receiver open means any app that sends a broadcast with the same action name can trigger it. On recent target SDKs, registering a context receiver without an export flag is also rejected. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT and keep the two-argument call on older devices.

Build and Context imports may be needed in this file. Other places in the project that register receivers probably need the same treatment and are worth checking. The senders also need a look: if the video page sends implicit broadcasts, they should still reach a non-exported receiver, since the sender is the same app. A test should confirm on API 33+ that an in-app "VIDEO_CLOSE" still reaches ActionReceiver, and that on older APIs registration works as before.